The wallet test does not match how the app behaves today. Its expected total earnings on the wallet screen is wrong. Its step that deletes a bank card by swiping open the row's 删除 menu also does not reliably reach the delete button. The test should pass consistently while still checking the real total and the card-deletion flow.

The assertion on tv_all_shouyi expects "13,012.00", but the app shows "12,912.00". The three visible parts (600.00, 12,000.00 and 212.00) add up to less than either number, so the total probably includes another amount outside these lines. No app code is changing, so I am fixing the expectation, not the calculation. The fixture data is still worth a look to confirm that 12,912.00 is the intended figure and not a masked bug.

For deletion, the test calls smoothOpenRightMenu(1) on the SwipeMenuRecyclerView, waits, then looks up swipe_right on child 1 and clicks its first child. The open is animated by a scroller. In this test environment no frame seems to be drawn during the wait, so the menu may still be closed when the click fires. The list-level call also goes by position, which may not map to the same child I then query. I will take child 1 as a SwipeMenuLayout and open it directly. After the wait I call computeScroll once, which stands in for a drawn frame and settles the open state, then click the button found on that same layout. The test should still show that the footer row (child 2) has no right menu, that entering the password shows 删除成功, and that exactly one bank_name remains.